Cached GET responses get mixed up. Two GET requests to the same endpoint with different query parameters appear to share one cache entry, so a request can be answered from the cache with the body of a different request. Each distinct GET request should get its own cached result, while the URL reported to listeners stays as it is now.

Right now `start()` looks up `CacheLibs.get(requestUrl)` for GET requests, and the response path stores successful GET bodies with `CacheLibs.put(requestUrl, ...)`. `requestUrl` is just `b.url`, the URL the caller passed to the builder. The constructor also has a `url` object that is probably the fully built request URL, with the GET parameters folded into the query. Because the cache is keyed on the bare builder URL, a request carrying different parameters hits the entry written by an earlier one. That serves the wrong data as `ResponseModel.Type.Cache`.

I'll add a separate `cacheKey` field set from `url.toString()` and use it for both the get and the put. I'm not switching `requestUrl` itself over, because it is also passed to `ResponseModel` and listeners may rely on it being the URL they supplied. The only behaviour change should be the cache key. One side effect to note: the same parameters added in a different order would probably produce a different string and so miss the cache. That is acceptable, since a miss just means a fresh fetch. Entries stored under the old bare URLs become orphaned.

A test should issue two GETs to one base URL with different parameters and check that the second does not get the first's cached body. It should also check that an identical repeat GET still hits the cache and that the model's URL remains the original `b.url`.